The exchange queries run their SQL through a UI helper class that is about presentation, not the database. That couples data access to UI code. The exchanges DAO also has no working path for its reads: fetching an exchange by id, checking whether one exists, and observing exchanges by their old or new day within a month. I want these reads to go through the SQLite layer, so they behave like the rest of the generated data code and the data package stops depending on UI helpers.

Today each branch of QueryCallable's switch opens its cursor with UiHelpers.queryCursor on the AndroidDatabase held in the holder's primary slot, passing the prepared statement. Case 0 and case 1 read lists. The default branch reads a single row. All three then resolve their column indices once with ComposeHelpers.columnIndexFor and close the cursor on every path. The only thing I want to change here is where the query runs. I'll swap the import and call QueryRunner.query with the same database and statement arguments. The try/finally shape, the column lookups and the DateConverter use from the tertiary slot stay exactly as they are.

I'm moving the call site to the sqlite package rather than leaving a thin wrapper in UiHelpers. MultiplexedHolder is about to implement ExchangeDao, and its existsById needs to run a raw count query through the same entry point. Having the DAO and QueryCallable share QueryRunner keeps a single path for opening cursors. Kind 0 of the holder will build PreparedQuery objects, bind the id or the day bounds, and hand them to QueryCallable: kind 2 for getById, kinds 0 and 1 for the observe flows. The insertion adapter rename in that constructor goes along with this. I still need to check whether UiHelpers.queryCursor has other callers before dropping anything from it.

Tests should cover a few things. getById should return null for a missing id and the full row otherwise. existsById should return 0 when nothing matches. The either-day query should bind all four bounds in order. Each cursor should be closed even when reading a row throws.